Several places in the code box primitives by hand with calls like Integer.valueOf(...) and Boolean.valueOf(...), or wrap varargs in an explicit new Object[]{...} array. This is noise that makes simple calls hard to read. The wanted outcome is the same behaviour, written in plain idiomatic Java.

In SecondsItemClickListener the total-time label is built with String.format("%02d:%02d", new Object[]{Integer.valueOf(size / 60), Integer.valueOf(size % 60)}). String.format already takes varargs and autoboxes int arguments. So passing size / 60 and size % 60 directly gives exactly the same formatted text. The explicit array and the valueOf calls only add clutter. I keep the format string, the null check on totalTimeText, and the computation of size unchanged. The output therefore stays identical for every value, including zero.

The same pattern runs through the rest of the code. StateStore and PreferenceStore put calls take Boolean.valueOf(...) or Integer.valueOf(...) when a plain true, false, 0 or 1 autoboxes the same way. Elsewhere there are dead statements, such as an unused StringBuilder in onProgress and a discarded Util.getFileName call, plus an unclear parameter name, and I clean those up alongside. No behaviour changes. A test should check that the label still shows values like 02:05 for a known size.